Asking the user to confirm something takes a long builder chain at every call site: message, two button labels, two click listeners, build, then show. Screens such as the payment page need a short, consistent way to pop up a two-button confirmation and still reach the dialog afterwards.

Today `ConfirmDialog` is only built through its `Builder`: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnPositiveClickListener`, `setOnNegativeClickListener`, then `build()`, and the caller must remember to call `show()` itself. Every confirmation repeats that sequence. I'll add a static factory on `ConfirmDialog` that takes a context, a message resource, the negative and positive label resources, and the two listeners. It runs the same builder chain, shows the dialog and returns it.

I build on the existing `Builder` rather than adding a new constructor, so that button wiring stays in one place. Returning the dialog lets callers dismiss it, and lets tests reach `negativeButton`. The parameter order is awkward: the labels go negative then positive, but the listeners go positive then negative. The Javadoc must spell out which label runs which listener, so nobody swaps them. I still need to check that the builder tolerates a null listener.

A test should show the dialog and check that the latest dialog is a `ConfirmDialog`. Clicking its negative button should run only the negative listener, and clicking the positive button only the positive one. The back-key confirmation on the scan-purchase screen is probably the first caller.